The juejin SDK class carries code-quality warnings. The key-hash logging in onCreate passes a bare number as the package-info flag and walks the signatures with a byte counter. Translate builds its payload with a raw Map. I want this code cleaned up with the same behaviour, so it reads clearly and compiles without unchecked or magic-number warnings.

Right now onCreate asks the package manager for "com.digging.qtk.en.gp" with a local size of 64, which is the value of PackageManager.GET_SIGNATURES. It then loops over packInfo.signatures with a byte index. The byte index works only while the array stays small, because a byte wraps past 127. I'll name the flag constant directly and use an enhanced for over the signatures. That drops the size, len, signs and ss locals and removes the counter-width trap. Each signature still gets its SHA digest, is Base64-encoded and is logged as "juejin KeyHash:". The class probably needs a PackageManager import, so that needs a check.

In Translate, the raw Map assigned from a HashMap<String,String> only causes unchecked warnings. Both the id and txt values are strings, so I'll declare it as Map<String, String> with a diamond. I still need to confirm that FenteRiaSDKPlatform.translate accepts that type. A quick check is enough: the same key hashes get logged, and translate receives the same id and txt entries as before.